Activities built on BaseActivity each use different names for the same hooks and form calls, such as onResult versus onDataLoaded and checkValid versus isValid, and each repeats a presenter-provider override. Unify on one naming so screens stay consistent and easier to maintain.

Each activity overrides a presenter factory under a different name (initPresenter here; getPresenter or providePresenter elsewhere), and each just returns createPresenter(). LoginActivity receives replies in onResult, where the tag picks the branch: 1 is the login response and 438 the captcha image. It validates with form.checkValid(1) and reads the UserModel with form.getData. Other screens do the same work with onDataLoaded, isValid, toModel and findField, so the base class and form have to live with several names for one job.

I am standardising on onSuccess, validate, getModel and getField, with onRequestStart and initView on the other screens, and dropping the per-activity presenter override. That override only forwarded to createPresenter, so the base class can probably call createPresenter itself; I still need to check BaseActivity does this. Login behaviour should not change. A test should confirm that tag 1 and tag 438 still reach the right branches, and that validation and the captcha check still block submission.